The HTTP layer spells out fully qualified class names inline, such as java.security.cert.X509Certificate in the trust manager's overrides, which makes signatures long and hard to read. The code should use short, imported names throughout, with no change in behaviour.

In HttpsTrustManager, checkClientTrusted, checkServerTrusted and getAcceptedIssuers each write their array type as Array<java.security.cert.X509Certificate>. The methods only hand off to defaultTrustManager, so the long name is noise and nothing else. I am doing the same tidy-up in HttpClient, where IHttp.Listener and the DTO classes get imports. I want the trust manager to read the same way, so I use the plain X509Certificate name and rely on a file-level import. Leaving the names qualified would keep working, but it would not match the rest of the cleanup.

The one real risk is name resolution. The file must import java.security.cert.X509Certificate specifically, and not javax.security.cert.X509Certificate. With the wrong one, the overrides would no longer match the X509TrustManager signatures and the code would fail to compile. I need to add or confirm that exact import. A test only has to show that the class still compiles as an X509TrustManager and that each method still delegates to defaultTrustManager unchanged.